The main app's navigation graph only knows the dashboard. The bottom-bar screens for transactions, credit cards, loans, sign-in, the admin panel and invoices have no destinations, so tapping to them does nothing or crashes. The onboarding setup guide is also never shown, even when the app asks for it or the user opens "Setup Guide" from settings. I want every one of those screens reachable from the main content. The setup guide should appear over the app whenever it is requested, and skipping or finishing it should be remembered for the signed-in user or the guest.

Right now MainAppContent builds a NavHost whose start destination is Screen.Dashboard.route. The only composable registered is the dashboard, wired through MainAppContentLambda1. Settings already navigates to Screen.Auth.route and Screen.AdminPanel.route, and it is gaining a plan-gated jump to Screen.Invoices.route, but none of those routes exist in the graph. The fix is to register the transactions, credit-card dashboard, loan manager, auth, admin panel and invoices routes. Each one goes through the matching lambda host class (MainAppContentLambda2, 10, 11, 12, 13, 14), following the pattern the dashboard entry already uses. I'm not writing inline composables, so the host structure stays consistent. I still need to check that each of those classes exists and takes exactly the arguments I pass, for example viewModel plus navController, or navController alone for auth and admin.

For the wizard, OnboardingSetupManager exposes showSetupWizard and initialStep as flows. I collect both and draw SetupGuideWizardModal after the Scaffold, so it sits on top of the NavHost rather than being a route. That way it can open from settings via openWizardFromSettings without changing the current destination. Every exit goes through one helper that calls dismissWizard with the context, authState.value.userId and a completed flag: true only for finishing, false for skip and for the two navigate-away callbacks. For those two, I dismiss first and then navigate to Screen.Accounts.route or Screen.Auth.route. That order means the modal is gone and setup is marked seen before the user lands there. A null userId for guests has to be handled inside dismissWizard, which I should confirm.

Tests should cover the following. Each new route resolves to its screen. The wizard shows when showSetupWizard is true and starts at initialStep. Skip and finish hide it with completed false and true respectively. The navigate callbacks leave the wizard and reach the accounts or auth screen.